When I write a comment with photos, a photo I delete from the grid is still uploaded with the comment. Deleted images should be left out of the upload. Also, the image parts are sent with a misspelled content type, so the server may not read them as binary files.

Tapping delete_iv calls mAdapter.removeImage(position), lowers count, updates picNum and raises the picker's select limit. It never touches uploadPicList, though, and that is the list the upload loop walks to build the "image"+i multipart parts. So a deleted picture still goes to the server. The grid keeps its add entry at index 0, so the matching upload entry is at position - 1. I remove it there instead of rebuilding the list from the adapter, because the handler already has the index. I still need to check that the add entry really is always at 0, so that position is never 0 when a delete icon is tapped.

In the upload loop the MediaType string reads "application/otcet-stream". That should be "application/octet-stream". A test should add two images, delete one, publish, and check that exactly one file part, "image0", reaches the backend with the octet-stream type.